Two parts of the More tab's sync with the server keep the wrong data. When recently read comics are synced, the list is capped at 30 entries, but the cap throws away the most recently read comics and keeps the oldest. Favorites have a similar problem. After the local and server favorites are merged, only the locally cached entries are saved and pushed back, so favorites that exist only on the server are dropped from the device and then from the server. Recents should keep the 30 newest reads, and favorites should store and push the full merged set.

In the recents path, receivedIems is sorted with a comparator that returns 1 when o1.lastRead is larger. That is ascending order, so the oldest read sits at index 0. The trimming step later removes entries from the end of the list until 30 remain. With ascending order, the entries it cuts are the newest reads. I do not want to touch the trimming loop, which is simple and used as is. The smaller fix is to flip the comparator to descending. Then the newest read is first, cutting from the tail drops the oldest, and equal timestamps still compare as 0. I also need to rewrite the comments on both the comparator and the trim, because they currently describe the old, wrong behavior as if it were intended.

In the favorites path, duplicates are removed from both lists and cachedItems is appended to receivedIems, so receivedIems holds the merged result. But the needCached block clears the favorites table, reinserts only cachedItems and passes cachedItems to syncFavoriteToServer. Server-only favorites therefore never reach the database, and the next push probably wipes them on the server too. Both the insert loop and the sync call should use receivedIems. Whether needCached is set in every case where the merge adds something still needs a look, because it decides whether anything is written at all.

Tests should cover three things. With more than 30 recents, exactly the 30 with the highest lastRead should survive, both locally and on the server. With favorites split between the server and the device, a signed-in sync should leave the union in the database and on the server. Running the sync twice should add no duplicates.